On the cheque ID screen, tapping to scan a QR code first asks for camera permission. When the user grants it, nothing happens, and they have to tap again to open the scanner. After the user grants permission, the scanner should open straight away.

The fragment already calls scanQrCode() in the branch where the permission check passes. The permission request itself probably goes through requestPermissions with request code 5004, though I still need to confirm that the code used at that call site really is 5004. The fragment does not override onRequestPermissionsResult, so the system's answer is ignored and the user's grant leads to nothing. The fix is to override onRequestPermissionsResult, call super first so BaseFragment still gets the callback, and call scanQrCode() only when requestCode is 5004 and grantResults is non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED.

I am checking only the first result because just the camera permission is requested. The length check covers the case where the request is cancelled and comes back with an empty array. When the user denies, the scanner stays closed. I am not switching to the Activity Result API, to keep the change small. A test should confirm three things: a grant on 5004 starts scanning, a denial or empty result does not, and other request codes are ignored.